The private methods of the schedule data screen are named after things they have nothing to do with: onCountdownStart, handleMatchPause, handleBreakEnd, onQuarterEnded and initSession. In reality they read the schedule from the intent, set up the locked two-page pager, start the periodic refresh, fetch the schedule detail, and push the result into the stats fragment. Anyone reading onCreate or the timer callback is misled about what happens. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same, and the comments that refer to these methods must be updated to match.

Right now onCreate calls onCountdownStart, which only reads the "SP_KEY_SCHEDULE" extra into handler.schedule. It then calls handleMatchPause, which sets the title, locks the pager and sets an offscreen limit of 2. After a 500 ms postDelayed it calls handleBreakEnd. That method returns early when the schedule is null. Otherwise it fetches once and builds a CountDownTimer of 10000 ms with 1000 ms ticks, whose onFinish fetches again and restarts. The fetch is onQuarterEnded, which calls scheduleDetail. On success it stores result.data and calls initSession. initSession casts the second fragment in the manager to ScheduleRecordFragment. None of these names describes the work it does. They read like match-clock events, which belong to the referee screen, not this read-only data view.

The fix is a pure rename. I'll use readSchedule, setupPager, startRefreshing, loadSchedule and updateRecordFragment. Each matches what the body does. The sibling activities are getting the same treatment, with names like readExtras, loadSchedule and startClock. Reusing loadSchedule for the fetch keeps the vocabulary consistent across them. I thought about folding readSchedule into onCreate, or merging startRefreshing with loadSchedule. Both would reshape the control flow, and the ordering comments matter here: the schedule has to be set before the pager creates fragments that read it. So I'm keeping each method as it is and only changing names.

The comments have to move with the names, or they'll keep pointing at methods that no longer exist. That means the showEventsTab note about tab being restored in setupPager, and the null-schedule note in readSchedule. It also means the non-null assumption in loadSchedule, which now says startRefreshing checks first, and the offscreen-limit comment that explains why updateRecordFragment can reach the stats fragment.

updateRecordFragment is public, unlike the rest. It's worth searching the project for outside callers of initSession on this class, such as a fragment or a layout binding, and updating them. Names are resolved at compile time, so a missed caller shows up as a build error rather than a runtime failure. Edge cases are the same as before: a null schedule still means no polling, and the get(1) lookup still throws with fewer than two fragments. I'm not touching either.

There's no logic change to test. What's worth pinning down is that the call order in onCreate is unchanged. The schedule is read before the pager is set up, and refreshing starts after the delay. A fetch should still happen immediately and then once per timer cycle, and a successful response should still reach the record fragment. A quick check with and without the schedule extra should confirm that polling is skipped when it is missing. Beyond that, a clean build is the real verification.